Several test classes need a server folder whose config.yml has already been generated and then tweaked. Each does this its own way. MobTest keeps a private helper for it, while CommandsTest, StartStopTest and ConfigTest repeat the same steps inline: create a folder, run the server once with an empty script, then edit config.yml one replacement at a time. This duplication makes tests longer and invites drift. I want one shared way, available to every test class, to get a pre-configured server folder from a list of from/to text replacements. The tests' behaviour and assertions should stay the same.

Today MobTest has a private static helper, configured, that takes varargs strings. It calls Console.folder(), runs the server once with an empty script so the default config.yml gets written, then walks the arguments in pairs and calls Console.edit on config.yml for each from/to pair. Other test classes do the same thing by hand. CommandsTest flips EditMode. StartStopTest changes ConfigVersion and Language. ConfigTest switches Language in one test and, in another, resets ExtraArmor, DefaultType and ExtraHealth to invalid values. The helper exists because the pattern is needed, but it is private to one class.

The natural home is Console, which already owns folder, run and edit. I'm moving the helper there as a package-private static configured method instead of making MobTest's copy visible or adding a base test class. That keeps every test talking to Console directly. In Console I can call folder, run and edit unqualified. The signature should declare IOException and InterruptedException rather than Exception, in line with what Console's other methods seem to use. The callers' test methods declare throws Exception, so they are unaffected either way.

The pairing loop steps by two and reads edits[i + 1]. An odd number of arguments would overflow the array, which is the same as the existing private helper, so nothing changes there. Order matters where several replacements apply to one file, and the loop applies them in argument order, just as the sequential inline edits did. I must keep the StartStopTest pairs in their current order. Zero edits simply yields a freshly written folder.

After the move, the MobTest call sites become Console.configured, and the inline sequences in CommandsTest, StartStopTest and ConfigTest collapse to single calls with the same pairs. No new test is needed. The existing assertions already pin down the behaviour, because each one depends on its edits having been applied, for example the Chinese messages, the .bak file containing zh_cn, and "EditMode is off". If these tests still pass, the refactor is right.